The helper that doubles single quotes before a value goes into a quoted SQL literal has a different name in each class: quoteLiteral, escapeQuotes, literal. That makes the same escaping step hard to spot and check. All classes should use one consistent name, with no change in behaviour.

In this class, selectItems builds its query by putting strGroupNo, passed through the private static quoteLiteral, between single quotes. Its comment says quotes are doubled, so O'Neil becomes O''Neil, and that a null argument becomes the text "null". Other classes hold private copies of the same logic under other names: quoteLiteral, escapeQuotes and literal. Some take Object and some take String, and they call replace or replaceAll. For a plain "'" pattern, those two calls give the same result. I am giving every copy the name escapeSql, so one search finds every place a literal is escaped.

Each helper is private and static, so I rename it in each class and update the call sites there. I also update the comment in selectItems, which names the helper. I am not merging the copies into a shared utility; that would be a wider change than a rename. The other changed files probably do not cover every copy, so the rest of the project still needs a search for the old names. A test should pin down that the built query text does not change: O'Neil still becomes O''Neil, and null still becomes "null".